Backing out of the image preview after taking a camera shot should delete the captured picture, but it checks the external Mitra folder rather than the app's own files directory where captures are kept. The leftover image should be removed, and a missing send message shouldn't break the screen.

Today both onSupportNavigateUp and the hardware back handler build File(Constants.CAMERA_PIC_FILE_PATH) when type is "camera". That path is createFile(CAMERA_PIC_NAME), in the Mitra folder on external storage. Camera captures are now kept under the app's files directory, so the file.exists() check finds nothing and the real capture stays behind. I'll point both places at File(filesDir, Constants.CAMERA_PIC_NAME). I should still confirm that the capturing screen writes to exactly that spot, since FileUtils also knows hidden subfolders. Back navigation itself doesn't change, because the key event still goes to super.

The ISendFile callback probably now hands over a null message on some paths, so notify takes String?. It only dismisses "cp_send_file" and never reads msg, so null is harmless. A test should open the preview with type "camera" and a file at filesDir/CAMERA_PIC_NAME, press back, and assert the file is gone. It should also check that notify(null) closes the progress dialog without crashing.